The dream folder test checks that the Achieved filter keeps only formed habits, but it never looks at the task tab. In the task tab, that filter should read "Finished", and a dream with no tasks should show the empty-page message. Without a test, a wrong label or a missing empty state could go unnoticed.

Right now theFolderFilterKeepsOnlyFormedHabits picks the Achieved option on the habit list. It then asserts that "Practise scales" is gone and "Play a song" stays. The doc comment only says the filter is labelled as formed for habits. It says nothing about tasks. Tasks have a different label, Finished, so I want the test to cover the task tab too. This dream has no tasks, which makes it a cheap place to check the empty state.

I'll extend the existing test instead of writing a new one, so the filter is already set to Achieved when I switch tabs. I press dream_folder_outer_task_button. Then, inside run.idle, I wait until the list shows "No tasks here yet" and filter_textview reads "Finished". That checks the chosen filter carries over to the task tab with its own label. I'll also update the doc comment to name both labels.